GroupRouter still imports core graph types from the y.core package (DataProvider, EdgeCursor, Node) and uses the old NodeCursor, while the rest of the code around it is moving to the app.core equivalents. This mix of two type families causes mismatches, for example when route receives data maps from callers that have already migrated. GroupRouter should use the app.core types throughout so it compiles and works with the migrated callers.

Today GroupRouter pulls DataProvider, EdgeCursor and Node from y.core, and iterates nodes with app.core.NodeCursor in two places: the loop that removes dummy nodes after copyAllPaths, and the loop that changes edge kinds at flagged group nodes. The route method takes its source and target group maps as DataProvider. Sibling classes such as AbstractAnnealer, GridSizer and LayerSequencer are switching to app.core.DataMap2, app.core.EdgeCursor, app.core.Node and app.core.Segment. If GroupRouter keeps the y.core types, values typed with the new classes will no longer match its parameters and local variables. The fix is to swap the imports and retype route's dm_srcGrp and dm_tgtGrp as DataMap2. The two iteration loops then declare their cursors as Segment.

I am not introducing an adapter or keeping both signatures. The other files migrate outright, so a bridge would just keep the split alive. The loop bodies still call valid(), next() and node() on the cursor. I assume Segment supports these, since GridSizer uses valid() and node() on it and AbstractAnnealer calls next() on it. The body of route, which reads dm_srcGrp and dm_tgtGrp, also needs a look to confirm DataMap2 offers the same accessors. Every caller of route has to pass DataMap2 now. A test should route a graph with group nodes and dummy nodes. It should check that the dummy nodes are removed and that edges at flagged group nodes are changed as before.